Logging in today sends the phone number and password to the login endpoint over plain http, and the account lookup that follows does the same. Credentials and account data should travel only over https. A test should guard this so it cannot slip back.

LoginActivity posts the phone and password to UserLogin/UserLoginPhone and then calls UserAccount/UserAccountGet. Both URLs are hard-coded with an http scheme. The test harness points requests at a local backend through a base-URL property, so the existing tests never see the scheme the app names. That is why nothing has caught it. I'll switch both URLs in LoginActivity to https, and the endpoints in PersonalCenterFragment and the file host in Constants with them. While I'm in the callbacks, the JSONException and other catch branches should also close the loading dialog so a bad response doesn't leave it spinning.

For the test in LoginActivityTest, I need the URLs as the code writes them. Phone will get recordUrls(). It clears the base-URL property, then adds an OkHttp interceptor that records each request URL and forwards it to the local server with the same path. The interceptor has to be removed in teardown. The test logs in, checks MainActivity is on top, and asserts that both https URLs were requested, including the double slash before "api".